The interface method `listaPorCriterio` in `HibernateDAO` takes two int paging parameters whose names and Javadoc say the first is the start index and the second the maximum count. That is probably the reverse of how the arguments are actually used. Callers reading the signature can pass them in the wrong order. The names and docs should state the real meaning without changing behaviour.

`listaPorCriterio(int, int, Order[], Criterion...)` currently documents its first int as `primeiro`, the index of the first row for paging, and its second as `resultadoMaximo`, the maximum number of objects returned. The related consulta interfaces have the same problem: `filialId`/`listCandidate` and `entityId`/`diferente` are really the sort column id and the sort direction. My reading is that the implementation probably applies the first argument as the result limit and the second as the offset. I still need to confirm this in the implementing DAO before relabelling anything. I fix the names instead of swapping the parameters, because a swap would silently reverse every existing call. The types are unchanged (int, int), so the compiler would never flag such a reversal.

So the interface becomes `maxResults`, then `firstResult`, with the `@param` order matching. Every implementation should use the same names, and I need to check callers for any that follow the old labels. A test should call `listaPorCriterio` with distinct values, for example a limit of 2 and an offset of 1, and assert both the size of the returned list and which rows come back.